The attribute-form UI tests need task databases built exactly the way the server ships them. The existing builder for those databases can only be reached from its own package, so a test in the UI package cannot use it. Make it usable across test packages so the form can be tested end to end without writing a second builder.

TaskDbFixture is a package-private final class with a private constructor. Its static create(file, bizId, version, fields, extraSql) makes the parent directories and opens the SQLite file. Its doc comment says the resulting db holds table_info, task_fields, the data table, media and tbtsk_group. Because the class and create are package-private, only tests in configtask.db can call it. The new AttributeFormTest lives in configtask.ui and needs a real task db, with its FORM field rows and the connections JSON, to open the form through the app.

Moving the test into the db package would be wrong, since it drives MainActivity and the UI. Copying the builder would let the two schemas drift apart. So I make the class and create public. The private constructor stays, because the class remains a static utility. Other static members, such as the default field array, probably stay package-private unless the UI test turns out to need them, and that still needs a check. No behaviour changes, so the existing db tests should pass as before. The new form test shows whether create's output works when called from another package.